The Rx subscribe calls across the app wrap every lambda in an explicit cast such as (Consumer<Object>) or (Consumer<Throwable>). Some files also cast values read from the config cache. These casts are noise: they hide the real element types and keep an otherwise unused import in each file. I want the callbacks written as plain lambdas, with behaviour left exactly as it is now.

In the list fragment, both the main load and the next-page load call subscribe with an onNext lambda cast to Consumer<Object> and an onError lambda cast to Consumer<Throwable>. That cast is the only reason io.reactivex.functions.Consumer is imported. The same pattern appears in the search, splash, check-in dialog and download screens. There the cast names the stream's real element type, for example Long, Code or List<DlInfo>. The search screen also casts the result of Cache.getInstance().get(Cache.Key.CONFIG) to ConfigJson.

Since subscribe already takes a Consumer of the upstream type, javac can infer the parameter types. I drop the casts and the import rather than introduce typed wrapper classes. In this file the lambda bodies stay the same. The Object-typed streams still go through onDataLoaded or an instanceof Data check, and the error path still finishes the refresh and shows the error when the adapter is empty.

The risks are in inference. Any stream that is not really Observable<Object> or the declared type will now fail to compile, so I need to look at what ApiManager.request returns after compose(RxUtils.bindLifecycle(...)). Removing the ConfigJson cast probably only works if Cache.get is generic; I should check that. A compile of every touched module is the real test, followed by a quick smoke test of list loading, paging, search and the splash timer.